The dispatch runnable in the app reaches into library classes through members with unclear short names: a one-letter lifecycle dispatch method, an unnamed carousel refresh, a static helper on an activity class, a logging helper, a text-input field called `n`, and small numbered runnables for the activity relaunch. That ties it to those exact internals, so it breaks or reads as nonsense against the standard AndroidX, Material and Media3 releases. I want every branch to do the same work through the libraries' public API, with the relaunch bookkeeping written out plainly, so the class builds against stock dependencies and can be reviewed.

Today each `kind` branch in `DispatchRunnable2.run` calls something I can't read. Kind 7 sends lifecycle events through `t_2.d`. Kind 2 calls `CarouselLayoutManager.W0()`. Kind 4 goes through `androidx.activity.n_2.a`. Kind 22 requests layout on `TextInputLayout.n`. The ExoPlayer message branch logs through `media.Preconditions.logError`. The relaunch path in kind 24 posts `f_2` instances built from a numeric selector and arguments. The behaviour probably works, but none of it can be checked against library documentation, and it won't compile against the public artifacts.

My approach is to map each call to the public member that does the same thing. The `g0_2` holder now declares `p` as a `LifecycleRegistry`, so kind 7 can call `handleLifecycleEvent` with ON_PAUSE and ON_STOP. The guards stay exactly as they are: pause only when `l == 0`, which also sets `m`, and stop only when `c == 0 && m`, after which `n` is set. For the carousel, re-applying the current alignment with `setCarouselAlignment(carouselAlignment)` is the public way I know to force a refresh. I should still confirm it has the same effect as `W0`, since that is an inference. For kind 4, I treat the target as a `FullyDrawnReporter`. Adding and immediately removing a reporter makes it report fully drawn once no other reporters are outstanding, which is probably what the static helper did. For the log, Media3's `Log.e` with an explicit tag keeps the message text and still passes the exception. The rethrow as `RuntimeException` stays.

Kind 22 switches to `editText!!.requestLayout()`. The `!!` is the edge case here. If a `TextInputLayout` reaches this branch without an edit text attached, it throws rather than silently skipping. I need to check where this kind is posted and make sure an edit text is always present by then. If it isn't, a safe call would be the better choice.

For kind 24 I could keep a generic numbered runnable, but that is exactly the opacity I'm removing. Two lambdas say what happens. One records the token on the lifecycle callbacks object, which now exposes `recreatingToken`. The other unregisters the callbacks from the application. Both go to the same main-thread handler, so the token is still set before anything later in the queue. The unregister post stays in `finally`, so it is queued even when the reflective relaunch throws. That prevents leaking a registered callback. The fallback to a plain recreate after a swallowed throwable is unchanged.

Other parts have to move along with this. `g0_2`, the callbacks class and the legacy relaunch helpers need the public shapes the branches now rely on. The imports swap the `t_2`, `f_2` and `Preconditions` references for `LifecycleRegistry`, `FullyDrawnReporter` and Media3 `Log`. Any other callers of the old helpers probably need the same treatment, and I'll search for them.

Tests should pin down several things. In kind 7, ON_PAUSE reaches the registry only when the resumed count is zero, and ON_STOP follows only when the started count is zero and pause was sent, leaving `n` set. In kind 24, the callbacks are unregistered even when the relaunch throws, and the token is recorded first. Kind 4 should trigger the fully-drawn report when no other reporter is pending. Kind 22 should request layout on the edit text. The ExoPlayer branch should still rethrow after logging.